The customer's notifications are fetched from the server but never kept on the device. As a result, the app can't show them offline or from cache, and it can't record which ones are read. The app's Room database should persist notifications so the notifications screen can rely on local storage.

Quick18Database today lists the customer, buddy, scoring, reservation and booking entities at version 7, with no notification table or DAO. NotificationsResource already works through a local data source, with transformLocal and convertRemote over NotificationEntity lists. So the database needs to own a NotificationEntity table and hand out a NotificationDao, the same way bookingDao and bookingDetailsDao are exposed. I'm adding the entity to the entities array and declaring the abstract accessor. I'm also bumping the version to 8, because the schema changes and the stored identity hash has to differ. Otherwise a device still on the version-7 schema would fail the check on open.

What happens to devices already on version 7 probably depends on how DatabaseModule is set up. If destructive fallback is on, the database is rebuilt. That still needs a look, since a missing migration would otherwise crash on open. The generated implementation has to pick up the new table, the DAO field and Delegate(8) together with this. A test should open a fresh database and check that notificationDao() round-trips saved rows and that markAllAsRead and deleteAll behave as expected.